The PDF report preview screen misbehaves when loading fails or the download size is unknown. When a load error is not a password prompt, the screen shows nothing useful. When the reported total is zero, the progress callback can crash or produce garbage. The screen should show the network error view instead and skip progress updates when no total is known.

In the PDF load error callback, the current code only handles the password case: it shows ll_password and hides mPDFView. Any other failure falls through with no feedback, so the user is left with a blank or half-rendered view. I'll add an else branch that calls showNetError() and hides mPDFView, the same way the password branch hides it, so a broken document is never left on screen. I assume showNetError() is the base activity's standard error view, but that still needs a check.

In downLoadProgress, progress is computed as 100 * current / total using long arithmetic. A total of 0 throws ArithmeticException, and servers without Content-Length can report 0 or perhaps -1. Guarding with total > 0 alongside !isFinishing() covers both cases. A test should pass total 0 and expect no exception, and should trigger a non-password load error and expect the error view.